Confirming a note deletion currently depends on an unclearly named coroutine launcher from an ads library, a hand-built Ref list, and helper packages that are going away. The delete confirmation should simply start the background delete job against the current note, fields and buttons, so the dialog works once those old packages are gone.

Right now DeleteConfirmListener.onClick builds a Ref.ObjectRef holding an empty ArrayList. It then calls i10.e with ActivityScopeHelper.lifecycleScope(baseActivity), CoroutineDispatchers.background, a BaseActivity.DeleteNoteJob and a trailing 2. That job gets the ref, the note, both edit fields, both buttons, the dialog interface and a null. The model import also points at model.Note, while the rest of the code base is moving to app.models.Note.

SaveNoteListener is being given a CreateNoteJob that starts itself, so I want the delete path to match. It should construct DeleteNoteJob without the ref and without the null, then call start(). The job now owns its own scratch list and scheduling, so this listener no longer needs the dispatcher, the scope helper or Ref. BaseActivity's DeleteNoteJob constructor has to drop those two parameters and provide start(). The ListingActivity test should confirm that pressing confirm in the delete dialog actually runs the delete and dismisses the dialog.